Title import stops with an uncaught NumberFormatException when a managerial account code or cost center code in the source data is not numeric, or is empty. It should not abort on such a row. An unknown account should be reported in the import's list of problems, like any other missing account. An unknown cost center should leave the entry without a center, as the code already intends. Separately, when an account found by code is inactive, the user currently sees the "Plano de Contas Inativo!" error twice. It should appear once, and the lookup should then stop.

In getLancamentoGer the account code is refined and first looked up by the "codigo" criterion. If nothing is found, the code is passed to Long.valueOf for a primary key lookup. Long.valueOf throws NumberFormatException for a non-numeric string and also for null. That exception is unchecked and is not an ExceptionService, so it escapes the method and the "Plano de Conta Gerencial não encontrado" message is never added to found. The cost center lookup right after it has the same fallback and the same failure. The comment there says an unfound center is not reported and the entry is just built with a null center.

The narrowest fix is to wrap each primary key lookup in its own try that catches only NumberFormatException and does nothing. For the account, planoContaGerencial then stays null and the existing null check appends the message to found. For the cost center, centroCusto stays null, which matches the documented behaviour. I could check with a regex before calling Long.valueOf, but catching the exception also covers null, signs and overflow without me having to restate the parse rules. Catching broader exceptions would hide real lookup failures, which should still propagate as ExceptionService. The Javadoc on getLancamentoGer currently describes the escaping exception, so it needs to describe the new behaviour instead.

The second problem is in the lookup further down. When the account found by code is inactive, the else branch shows "Plano de Contas Inativo!" and then falls through. It reaches the try around Long.valueOf and then the repeated inactive check on found. The comment there says that check also covers an inactive account carried past the catch. So the dialog is shown a second time before null is returned. Returning null right after the first showError ends the lookup at the first error. The comment on the later check should then mention only the id lookup. I should also confirm that nothing between the else branch and the later check depends on running after an inactive code match. It probably only re-queries by id, but it still needs a look.

Edge cases: a null or empty code after ToolString.refina should now give a "not found" line for the account and a null center, with no exception. A numeric code that matches neither a codigo nor an id behaves as before. A numeric string too large for a long also ends up in the catch and is treated as not found, which is acceptable. Because the catch is empty, a bad cost center code leaves no trace. That is consistent with the existing comment that an unfound center is not reported.

Tests should cover five cases. A non-numeric account code must add the not-found message to found and must not throw. A null account code must do the same. A non-numeric cost center code must produce an entry with a null center. A valid numeric id must still resolve through the primary key path. An inactive account found by code must show the inactive error exactly once and return null.